Several test classes each carry their own copy of a helper that finds the most recent stub-server request for an API path. The copies have drifted in how they match paths and handle no match. We want one shared, consistent lookup for all tests.

In CheckoutTest, last(path) filters the stub server's requests on getPath().endsWith(path), keeps the final match, and returns null if there is none. CartFragmentTest and BabyRegistryTest have the same copy. ProductDetailPageTest matches on "/" + api instead, and ProductListTest calls get(), which throws when nothing matches. Bare endsWith can match a longer endpoint that merely shares a suffix, so the copies can disagree on the same call.

I'm moving one version into AppTest, which holds the static server. It matches on "/" + api and returns null when there is no match. I'm deleting CheckoutTest's copy and its ShopRequest import so its calls resolve to the inherited helper. Every call site in CheckoutTest still needs checking to confirm it passes a bare API name. An argument with a leading slash would now look for a double slash and silently return null. The existing checkout assertions on request parameters should keep passing, which shows the stricter matching finds the same requests.